The code uses an opaque type, `_1BG`, for the mutable single-element holder that coroutine steps and callbacks share. Nobody reading the code can tell what it is. These references should use the standard Kotlin object-reference type, across every file that touches them, so the code reads clearly and stays consistent.

In `CoroutineStep`, the resume branch calls `ContextUtil.throwOnFailure(input)` and then gets a holder from `DrawableFactory.newObjectRef()`. The factory name already says this is an object ref, but the local is typed as `_1BG`. That name is unclear. The other call sites treat it as a mutable box too: they read and write `.element`, build it with `new _1BG(0)`, and spill and restore it through continuation frames. That matches Kotlin's `Ref.ObjectRef`. I'll retype the local as `ObjectRef` and swap the `X._1BG` import for `kotlin.jvm.internal.Ref.ObjectRef`. Keeping a wrapper alias would leave the confusion in place.

This only works if everything changes together. The factory methods (`DrawableFactory.newObjectRef`, `UiHelpers2.newRef`) probably need their return types updated. The casts in `SuspendRetryKt`, `PetBehaviorConfigCache` and `BrowserChatCollector` also have to switch, or a `_1BG` stored in a frame and cast back to `ObjectRef` will fail at runtime. `BrowserChatCollector` gets the same treatment for its `_4z6` scope, which becomes `CoroutineScope`. A test should check that this step still resumes and collects the state flow with the ref working.